The result-image screen no longer builds against the page-indicator library the project now uses. The calls that attach the dots to the ViewPager2 and set the dot colour in the light theme do not match that library's API. Reading the prompt text from the prompt widget no longer compiles either. Other screens with dots indicators, such as the guide, have the same problem. The screen should compile again and behave as before. The dots should follow the image pager, turn grey in the light theme, and the prompt text should still go to the loading screen on regenerate.

In ResultImageActivity the dots indicator is hooked to the pager in two places: once during the first view setup, and again when the adapter is rebuilt after new images arrive from GenerateImageService. Both call attachTo(binding.viewPager). The light-theme branch colours the dots with setDotsColor(...). The three regenerate paths pass binding.widgetPrompt.text to LoadingActivity.startActivity: interstitial dismissed, interstitial failed to show, and the earned-reward case. These calls probably came from a different indicator version than the one the build now resolves, because the same attachTo call fails in GuideActivity and new screens expect setViewPager2.

I will follow the API the project now links against and not wrap or shim the old one. New code such as the image-setting popup already uses setViewPager2, so matching it keeps every screen on one convention. The colour becomes an assignment to the dotsColor property, which is probably how that library exposes it. The prompt widget probably offers its text through an explicit getText() method and not a Kotlin text property. I will call that method instead of adding a property to the widget, since other callers may already rely on getText(). I still need to check that it returns the same trimmed or untrimmed string the old accessor gave, so the loading screen receives identical input.

The order has to stay the same: the indicator is attached only after the adapter is assigned, in both the first setup and the rebuilt case. The guide screen's comment notes the indicator needs the adapter in place to count pages. The rebuild path attaches a second time to the same pager. I should confirm setViewPager2 handles being called again, with no duplicate dots or leftover callbacks from the first adapter. The dark theme never sets a dot colour, so it keeps the layout default.

GuideActivity needs the same attach call, and any other screen with a dots indicator or a widgetPrompt.text read should be searched for. A test should check that after images load, the indicator shows one dot per page and follows the selected page. It should also check that the light theme shows color_D9D9D9 dots, and that each regenerate path starts LoadingActivity with the prompt text and posStyle unchanged.